The patient review list (and the interactive patient cases screen) sometimes fetches the wrong page once paging offsets get large, because the request URL carries badly formatted numbers. Also, when a refresh returns no reports, stale entries can stay visible behind the "no result" message. Both should behave correctly.

The request URL is built with MessageFormat.format, and start and row are passed as ints. MessageFormat runs numeric arguments through a locale-aware NumberFormat, so values of 1000 and above come out with grouping separators like "1,000", and some locales use other separators. The server then probably misreads the offset. Passing String.valueOf(start) and String.valueOf(row) gives plain digits. I prefer that to changing the pattern to {n,number,#}, because the patterns live in URL constants elsewhere and this keeps the fix at the call sites. HudongPatientCasesActivity builds its URL the same way and needs the same change. I still need to check whether uid is numeric and could be affected too.

On the empty-result branch, the adapter is never notified. If reports was cleared or replaced before this point, which is probably the case on refresh, the ListView still shows the old rows. I will call notifyDataSetChanged before showErrorLayout. A test should check that a start of 1000 produces "1000" in the URL, and that an empty response leaves the list with no rows.